The launcher overlay manager has no way for a host app to start it. Nothing wires it to the application. Its shared handler and bookkeeping maps are never set up, it never registers for activity lifecycle callbacks, and it never publishes itself for the posted tasks that look it up. Its hook into the process lifecycle goes through an unclear reference instead of the standard process lifecycle owner. The host app should be able to start it by calling `new LauncherOverlayManager(application)` once, from `Application.onCreate` on the main thread, and the floating launcher should then follow activities and foreground/background changes. The listener and helper names it uses should also line up with the rest of the module.

The manager already holds the fields the rest of the class relies on: `application`, `handler`, `activityViews`, `cachedViews`, `activityStates` and `moduleVisibility`. It also implements `Application.ActivityLifecycleCallbacks`, and several paths reach it through `ManagerHolder.manager`. When the resume path and the later show path find a manager there, they post a task to `handler`. In the resume path a null manager removes the launcher instead. What I need is one entry point that puts all of this in a usable state. Otherwise every lookup through `ManagerHolder.manager` can come back null, and the launcher never appears.

I'll add a constructor that takes the `Application`. It stores the application and builds the handler on `Looper.getMainLooper()`. I prefer that to the no-argument `Handler`, because the no-argument form ties itself to whatever looper the calling thread has. The posted launcher work has to run on the UI thread, since it adds and moves window views. Next the constructor creates the four maps, assigns `ManagerHolder.manager = this`, registers the lifecycle callbacks and calls `initLauncher()`. The order matters. `addObserver` on a lifecycle usually replays the current state to a new observer straight away, so `SalesIQApplicationManager$2` could run its callbacks before the constructor returns. The fields and the holder have to be set before that happens. Registering the activity callbacks before `initLauncher` keeps the same rule: everything observable is ready first.

`initLauncher` currently calls `F_2.m.j.a(...)`. That reference is unclear, and its import from `androidx.lifecycle` doesn't say what it is. The intent is to observe the app's process lifecycle, so I'll write that out as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and import `ProcessLifecycleOwner` and `Looper`. The lifecycle registry probably insists on the main thread for `addObserver`. That is why the constructor's doc comment says to call it once, from `Application.onCreate`, on the main thread. Calling it twice would register the activity callbacks twice and overwrite the holder, and I'll state that contract rather than guard against it silently.

The other part is naming. This class refers to listener and runnable classes under names that don't match the ones the listeners use in the sibling files. I'll point it at `PositionUpdateListener` and `SnapAnimatorListener` for the snap animation, and at `TapConsumingGestureListener`, `DragTouchListener` and `ActionClickListener` for the two launcher modes. The collapse/screenshot overlay gets `CollapseClickListener` and `ScreenshotPopupListener`, and the handler posts use `DelayedActionRunnable` with kinds 0 and 1. The constructor arguments and kind values stay exactly as they are.

Alongside this, the sibling files move from the old helpers to the ones this class already uses. `ChatHelper` becomes `ChatUtil`, and `UiSettings` becomes `DeviceUtil` for the typeface, display size and saved launcher position. `ThemeHelper` becomes `ColorUtil`, `StyleIds` becomes `ThemeManager`, and `LogFlags` becomes `SdkFlags`. I still need to check the files I'm not touching here for leftover references to the old names.

For tests, I'd construct the manager against a test `Application` and check four things. `ManagerHolder.manager` is the new instance, the handler's looper is the main looper, and the maps are non-null. Starting and resuming an activity reaches the manager's callbacks. A snap animation ending stores the x and y from `layoutParams` through `DeviceUtil.saveLauncherPosition`. In draggable mode (`mode == 2`) the launcher frame gets a touch listener and no click listener. In any other mode it gets a click listener, so a tap never fires twice.